The change-phone-number screen has private helper methods whose names don't match what they do. One called setStatusBar actually sets up the toolbar (back button and the "更换手机号" title). Another called shareWebWithThumbFile disables the get-code button and starts the resend countdown. A third called shareWebWithUrl registers a receiver for incoming SMS. These names mislead anyone reading or changing the screen. Each helper should be named for what it does, and behaviour should stay exactly the same.

The activity's onCreate runs setStatusBar, then initView, then creates the SmsReciver and calls shareWebWithUrl. Only the names are misleading. setStatusBar finds the BaseToolbar, sets the back icon and sets the title. shareWebWithThumbFile turns off getCodeButton and starts a 60-second CountDownTimer in steps of one second, building it only if none exists yet. requestCode calls it after the phone check passes. shareWebWithUrl builds an IntentFilter for the SMS_RECEIVED action at priority 1000. The same three misleading names turn up in several other activities in the project, each doing something different, so this probably comes from shared boilerplate and is being cleaned up in all of them.

I'll rename in place. The new names are initToolbar, startCodeCountDown and registerSmsReceiver, and every call site gets updated. I'm not extracting shared helpers or reordering anything. The call order in onCreate has to stay the same: the receiver object is created before it is registered, and initView runs before anything that uses the button. I won't touch method bodies, so the countdown length and the filter priority stay as they are. The methods are private, so nothing outside the class can call them by the old names. I'll still search the project to be sure there are no reflective or layout-based references.

There's no behaviour to test beyond what already exists. A build check, plus a quick manual run on the screen, should confirm three things: the toolbar title appears, the code button disables and counts down after a valid number, and SMS capture still works.